When a map marker is tapped in the residential search results map, the spinner should show while that address's listings load. When results arrive, the page should be appended and the list should replace the spinner. Today the fragment hands both steps to two helper runnables imported from packages where these types don't belong (a Firebase components package and an androidx widget package). That makes the behaviour hard to follow and fragile to build. The fragment should handle this itself.

Right now, in the marker-click handler, the fragment scrolls the listing back to position 0 and hides the list. Between those two steps, it shows the spinner by posting a ContentLoadingProgressBarRunnable to listingLoading. In setListingResult it passes a ListingResultRunnable, built from the fragment and the result, to runOnUiThread. Where these two types come from is unclear: com.google.firebase.components and androidx.core.widget are odd homes for classes that drive this fragment's private state. I'd rather not depend on them. I'll drop both imports and state the behaviour directly in this class.

The marker-click path already runs on the UI thread, because it sets the title and snippet text directly. So I can set listingLoading.visibility to VISIBLE synchronously instead of posting it. For setListingResult I'll keep runOnUiThread, since the result may arrive off the main thread, and use a lambda instead. The lambda stores mResultData, appends listingList to mListingResultList, and notifies mListingAdapter over the range from 0 to the new size. It then calls mEndlessScrollListener.setLoaded() so the next page can be requested, hides the spinner and shows the list. A test should check that after a marker tap the spinner is visible and the list gone, and that after setListingResult the items are appended rather than replacing earlier pages, setLoaded has been called, the spinner is gone and the list is visible.